The advisor screens, including LinkGifter, extend an unclear base class `g_2` and wipe the whole session whenever the user presses Back. Back on a sub-screen should just go back as a normal AndroidX activity would, not clear the session.

Today LinkGifter extends `g_2` from the `e` package, a base whose behaviour is unclear from its name. Its `onBackPressed` calls `SessionHelper.clearSession()` and then `finish()`. So leaving the gifter-link screen clears session state, which is not what Back should mean on a secondary screen. Sibling screens such as MyProfile, MyAccount and MessagePage use the same pattern, and MyStatus, MyPlan and MyPassword call an opaque `t.b()` instead. I'm moving LinkGifter onto `AppCompatActivity` so the base and its back handling are the standard ones.

In `onBackPressed` I'll call `super.onBackPressed()` and keep `finish()`. The super call probably finishes the activity already, so the extra `finish()` is likely redundant but harmless. I'll keep it for consistency with the sibling screens, which change the same way. I'm not moving session clearing elsewhere. Whether any logout path still relies on it needs a look. A test should press Back on LinkGifter and assert that the activity finishes and the session data survives.